The editor's reset effect is named as though it resets alpha, but what it does is put the zoom scale back to 1 and the pan offset back to zero. The misleading name confuses anyone reading or changing the zoom code. The name should describe what the effect actually does.

In AppUtils the composable remembers a reset action in a composer slot. It rebuilds the action when the relevant dirty bits are set, when scale or offset change, or when the slot is still empty. It constructs the action as ResetAlphaAction(selected, scale, offset, null) and casts it to W1.e_2. The action's real job is about the transform: when its flag is false, it sets scale to 1.0f and offset to a zero f0.c_2. Nothing about alpha is involved. I will give it a name that says this, and call its first field keepTransform. Keeping the old name as an alias would only keep the confusion alive.

Behaviour must not change. The caller passes `selected` as the flag, so the reset runs only when that flag is false. I need to update the import and the construction site here. Other misleading names nearby, such as the StateRecomposer used in MarkdownToolbarKt and the darkTheme constructor parameter in SystemBarsAction, get the same treatment.

A test should pin down three things. With the flag false, invoking the action leaves scale at 1 and offset at zero. With the flag true, both stay untouched. Invoking through i builds a fresh copy via k and runs m on that copy.